The job details screen's apply flow has no test coverage. Today's test opens an offer and follows it to the company page, but never checks that tapping "apply" brings up the contact options. It also never checks that choosing email starts a mail to the offer's contact address. Extend the end-to-end test so a regression in the apply path gets caught.

The existing test in JobMarketTest, offerShowsItsCompanyWhosePageShowsItsProfile, builds ActivityJobMarket and clicks the first list item. It then builds ActivityJobDetails from the next started intent and waits until company_label reads "Nordhafen Logistik GmbH". From there it clicks the label and verifies the company page's WebView content. The apply button on the details screen is never exercised. I want to fold that check into this same flow rather than write a separate test. The details activity is already loaded with known fixture data at that point, so extra setup would only repeat what is there. The test name changes to cover both paths.

After the company label appears, I click R.id.apply and idle the main looper so the dialog fragment commits. I then fetch the fragment by the "JobContactDialog" tag and cast it to JobContactDialog. The tag string probably needs checking against where the fragment is shown. I click R.id.email inside its dialog and assert the next started activity's data equals Uri.parse("mailto:ausbildung@example.org"), which means importing android.net.Uri. Because that consumes the dialog's started intent, the later company_label click still reads the right intent from nextStartedActivity.